The REST adapter writes each request's full URL to the trace on login, fingerprint, keepalive and logout. The query string carries the user's password or the session token, so both end up in the logs. Traces should show only which endpoint was called. Separately, once any element enables accepting all certificates, every later HTTPS request in the same process accepts self-signed certificates too, even for elements configured not to. Each element's certificate setting should apply to its own requests, and the tests should cover both behaviours.

Today Login, Fingerprint, Keepalive and Logout each call traceInfo with req.getUrl(). That URL includes the query parameters RestClient builds from the credentials or from sessionInfo.get("token"). The smallest fix that still keeps the trace useful is to log only the part before the first "?". I'll split on an escaped "\\?" and take element 0, which also works when there is no query. I could drop the URL from the trace entirely, but the path is what tells someone which call failed. Rewriting the URL in RestClient would also reach more code than needed.

The certificate problem comes from how RestClient extends Unirest, whose HTTP client is global. When ALLOW_ALL_CERTS is set, the constructor installs a client built on TrustSelfSignedStrategy, and nothing ever undoes it. The next element that doesn't allow self-signed certificates inherits that client. I'll capture the original client once, in a static field read via Options.getOption(Option.HTTPCLIENT) when the class loads, and reinstall it in an else branch. Building a fresh default client per request is the alternative, but it loses whatever configuration Unirest's default has. One limit: the static read probably captures the true default only if nothing has replaced the client before RestClient loads. Because the state is global, requests from different elements running at once can still interfere. I'm not solving that here.

In the test I'll redirect System.out around a login and a fingerprint call and restore it in a finally block. Then I'll assert the captured text contains neither "secret", presumably the test password, nor the stored token, which must still match the 36-character pattern. For certificates, the existing loop over http and https stays. After it, I'll set managers to a manager with IS_HTTPS "true" and ALLOW_ALL_CERTS "false" and expect RequestFailure on login against the self-signed https server. That pins down that the earlier trust-all client doesn't leak. Both test names should say what they now check.